Choosing the dashboard layouts named "six", "four", "seven", "eight" or "eleven" does not show those layouts today. The selector in DashBoardActivity only recognises some layout names, and these five are not among them. Each of these names should open its own dashboard, with working controls and a live preview, so that configured layouts actually take effect.

DashBoardActivity picks its fragment with a switch on the layout name, treating null as "thirteen". It has cases for "twelve", "mastermind", "purple" and a few others, but none for "six", "four", "seven", "eight" or "eleven". Those names probably fall through to a default, so the user gets some other dashboard. The fragments for these layouts are DashboardFragment3, DashboardFourFragment, DashboardFourFragment2, DashboardEightFragment and DashboardElevenFragment. The fix is to import them and add one case per name, each calling newInstance(null, null) the same way the existing cases do. Adding cases to the existing switch keeps the single place where names are mapped to fragments, rather than building a separate lookup.

The fragments behave differently, so each layout needs its own test. Each test should open the layout with an account and check that the Live TV tile shows its label. It should check the settings shortcuts and their req_tag values, what the refresh control does, whether the recording plugin is present, which control triggers logout, and that the preview plays live channels. "Six" also needs a check that a sub-profile name is shown. "Seven" needs a check that its playlist tile asks to log out, or to switch profile in portal mode.